The SMS code requests in registration, password reset, pay-password and phone-change screens each pass a bare numeric tpl_id string. So do the message-type parameters in the message center. Readers can't tell which template or type a value means, and a mistyped digit silently sends the wrong SMS. The values should be named and shared across screens.

In RegisterActivity the code request builds a params map with mobile, tpl_id set to the literal "1", and timeSign. It signs the map with Md5Util.getSignValue and calls getCode. The other screens repeat this pattern with "2", "3" and "4". Nothing ties each number to its meaning except where it appears. I'm moving these into package-level constants in com.cyviro.carwash and importing them, here TPL_ID_REGISTER. A per-class companion object would scatter the values again, so shared constants are the better fit. The values must stay the same strings, because the sign covers the same map that gets sent. If TPL_ID_REGISTER changed to anything other than "1", both the template and the signature would differ.

While in onSuccess, I'm dropping the temporary token variable and assigning result.data?.token ?: "" straight to SpUtil.token. A null data or token still stores an empty string. A test should confirm that the register request still carries tpl_id "1" with the same computed sign.